Tests that use the shared test-support helper to reset the SDK can see permission results left over from an earlier test, because the SDK remembers permission checks between tests. A test needs to start with exactly the permissions it grants, granted before the SDK starts, the way an installed app has them. Otherwise results depend on test order, and the new signal and location collection test cannot rely on them.

Right now `freshSdk()` stops monitoring if it is running. It then nulls the singleton instances of the utilities, controllers and the database helper. It does not touch `PermissionChecker`, which probably caches its answers in static `Boolean` fields. So whether an earlier test had a permission carries over to the next test. Tests also grant permissions only after `freshSdk` returns, as the lifecycle test does through `shadowOf(app).grantPermissions`. That is too late if anything checks permissions and caches the result first. I'll have `freshSdk` take the permissions as varargs and grant them on the Robolectric application before anything else, the way install grants them up front.

To reset the cache I walk `PermissionChecker`'s declared fields and clear every field whose type is `Boolean.class`. I do not name each field. This keeps the reset correct when new cached checks are added. It relies on those caches being boxed, nullable and static: a primitive `boolean` field would not match, so that still needs a look. I'll move the lifecycle test to pass its permissions to `freshSdk`. The new signal collection test grants location, phone-state, network and wifi permissions this way. It should confirm that the signal and location fed to the shadows end up stored.